The game activities pass bare magic values where Android defines named constants. Examples are the literal 0 for the SharedPreferences mode, raw API levels and animation types, and a fully qualified AdSize reference in Game3. Replace these with the named forms so the code reads clearly, with no change in behaviour.

In Game3 the preferences are opened with getSharedPreferences("SolitarioArcade", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The ad banner setup spells out com.google.android.gms.ads.AdSize.SMART_BANNER in full. Game1 and OrologioActivity have the same habit: OrologioActivity checks SDK_INT>=11 and builds TranslateAnimation with literal 0 types, with a comment explaining that 0 means ABSOLUTE. I'll use MODE_PRIVATE, AdSize.SMART_BANNER, Build.VERSION_CODES.HONEYCOMB and Animation.ABSOLUTE, and drop the comment the named constants make redundant. The mode value and the preference key stay the same, so saved data like .TipoCarte is still read from the same file.

Using the short AdSize name needs an import of com.google.android.gms.ads.AdSize in Game3. It must not collide with another AdSize. I'll check the existing imports. OrologioActivity probably also needs imports for Animation and Build.VERSION_CODES if they aren't there. There is no behaviour to test beyond the project compiling and the ad banner, animations and preferences working as before.